When a station's static message carries a ruleSet parameter, only the first one reliably takes effect. A later static message naming a different rule set should switch the station's rule set, and its status should be re-evaluated. The ruleSet value should also not show up as an ordinary station parameter, since it only selects rules.

In the static-message consumer's parameter loop, a ruleSet entry sets newRuleSetName. But pName keeps its value, so the entry probably falls through to the code that stores parameters on the station, just like any real data field. My guess is that once ruleSet is stored as a parameter, later static messages are compared against or merged with that stored value. That would explain why a second ruleSet does not change the station's rule set, but I still need to confirm this in the code after the loop. Clearing pName right after capturing newRuleSetName keeps ruleSet out of the station's parameters. The rule-set switch still happens, and the dynamic-created branch and the other parameters are unaffected.

A test in the data server test class should build the sp, dp and GUI service objects directly. It should send an ID message, then a static message with ruleSet=LimitedRuleSet, then a dynamic message with UsageLevel=3 and Seconds of Latency=1200, and expect PT-RS1 to report Good,Full. It should then send a second static message with ruleSet=DefaultRuleSet and expect Bad,Full. That checks the second switch actually re-evaluates the station.